Two problems in the DB connection pool. First, the per-key connection limit does not hold when many threads open at once: concurrent opens can all pass the limit check and lease more DBs than the maximum allows. Second, running a new query while the caller still holds an earlier ResultSet from the same DB hangs forever. The limit should hold under concurrency, and a held result set should simply be closed when a new statement runs, as JDBC does.

In the DB constructor, the check of llist against the limit happens inside synchronized(llist), but the new DB is only put into llist later, in open(), in a separate synchronized block. Between those two steps, other threads can pass the same check, so the maximum is not enforced. I will take the slot in the constructor under the same lock as the check. I will set open_time and open_locate first, because a ConnectTimeoutException raised meanwhile reports every leased DB. If key.getConnection() then fails, the slot is released and a waiter is notified. open() should then only offer pooled DBs, so a new DB is not added twice.

In the statement path, a prior ResultSet in res causes a loop that waits on rs until it is closed. Only a live SelectList thread of this lease closes it meanwhile. If no Resource in res is a live Thread, the caller holds it, so the wait never ends. In that case I will break out of the loop and let the new statement close it.

Tests: with setMaxConnect(2) and one DB already leased, 16 threads released together by a latch must produce exactly one successful open. The held-ResultSet test gets a timeout, and it asserts that the held set isClosed() after the next query.